In the camera subscription radio group, selection is off by one. Clearing the checks skips the last option and touches the wrong child, and the stored selection does not match the item's position in the list. The styled attributes read at construction are also never released. Selection should line up with the items.

Right now `setChecked(int id)` checks `getChildAt(id)` and stores that same child position in `selectedId`. The clearing loop unchecks `getChildAt(items.indexOf(item))`. Both treat child positions as item positions. The first child of the layout is probably not a radio item, since the items appear to start at child 1. So the loop casts child 0, and the swallowed exception hides the failure. It also never clears the last item's view, so two options can end up checked.

I'll keep child positions in the view calls and shift by one at the edges. The loop clears `items.indexOf(item) + 1`, and `selectedId` becomes `id - 1`, which is the item index. I still need to look at whoever reads `selectedId` to confirm they expect an item index. In the constructor, the `TypedArray` should be recycled in a `finally` so it is released even if reading `getResourceId` throws. A test should check that selecting one item and then another leaves exactly one checked, with `selectedId` equal to its list index, and that the last item clears correctly.